When a user reports a chat contact from that contact's profile, the complaint goes to the server with only the chosen reason. Nothing says which person is being reported, so the backend cannot tell who the complaint is about, and the report is useless for moderation. The complaint needs to name the reported contact, meaning the user whose profile the user came from.

Right now ComplaintsFriendActivity.getIntent takes only a Context, so the screen never learns who it is about. When a reason is tapped, the item click handler posts to URL_COMPLAINT with just "category" and "content" taken from the ComplaintsVo. UserInfoActivity opens it from the ll_complaints click and already holds user_id, but it drops it. The cleanest fix is to make the id a required argument of getIntent and carry it as a "user_id" extra. Then every caller must supply it, and the compiler flags any caller that does not. In the click handler I read the extra and send it as "to_user_id" next to the existing fields. Any other callers of getIntent will need updating, and I need to check for them. If the extra were missing, the handler would send a null value, so requiring the id at the call site is the better guard.

A test should walk from the contacts list through the contact card and the profile into the complaint screen. It taps the first reason, waits for the activity to finish, and asserts that the stored complaint's to_user_id is the expected contact's id.